ActivityUtils offers several near-duplicate helpers that all turn a Context or Activity into the activity whose support fragment manager shows dialogs. Callers pick one at random, so it is unclear whether they behave the same. There should be one clearly named lookup used everywhere, including the rating prompts in AppRater, with no change in when dialogs appear.

AppRater's four prompt methods each build a dialog (SendMailReviewDialog, RatingDialogController, RateOptionsDialog, RateDialog) and call ActivityUtils.getFragmentActivity(context). They show it only when the result is non-null. Elsewhere the same job is done by toFragmentActivity, asFragmentActivity, asAppCompatActivity and getActivity. Some callers hold the result as FragmentActivity and others as AppCompatActivity. I want one entry point, findAppCompatActivity. It returns an AppCompatActivity, which is also a FragmentActivity, so it serves both kinds of callers without casts. That is why I don't just keep getFragmentActivity: its FragmentActivity return type would not fit ClearZrtpCache or ClearCertificationCache without a cast. In AppRater only the lookup call changes. The null checks stay, and showFeedbackPrompt still calls editor.apply() whether or not anything is shown.

The other files need the same swap: UiUtils, RateDialog, RateOptionsDialog, SubscriptionUtils, HttpsRequestHelper, MainTabsFragment, SettingsNavigator, BadExpirationHandler, the two cache preferences, DialerListener, DiagnosticPreferenceFragment and SipPreferencesFragment. The ActivityUtils renames hasFreeExternalStorage and startActivityOrToast go in alongside. Several of those callers dereference the result without a null check, so the null contract of the new lookup needs a careful look. A test should cover three cases. A context that is an AppCompatActivity should come back as itself. A wrapped activity context should probably resolve to the activity. A plain non-activity context should give null, and then an AppRater prompt should show nothing and not crash.